Across the app, code uses a custom two-value holder, app.holders.Pair2, where Kotlin's standard Pair does the same job. Pairs built for dispatch and event callbacks should use the standard type instead, so there is one pair type everywhere and less custom code to maintain.

In GenericModuleViewHolder, both click listeners wrap a context together with a payload in Pair2. One goes to VelriVio.sendChannelData with a CANewsReadEvent, and the other goes to EventDispatcher.dispatch with a SelectBannerDeeplinkBundle. The fix is to build a kotlin Pair there and drop the Pair2 import. The other option is to keep Pair2 and convert between the two types where they meet, but that only spreads adapters around the codebase.

This has to happen in the same change as its consumers. The dispatcher and channel signatures, the onEventMainThread handlers, the LiveData types and MapEntries.toPairList all need to take Pair. Otherwise an event posted as a Pair will probably not reach a subscriber still typed on Pair2. Any Java callers that used Pair2's accessors also need checking, since Pair exposes getFirst and getSecond. Tests should confirm that a click on a news card and a click on a banner each deliver a Pair whose first value is the context and whose second is the expected event or bundle.